Converting quality scores from one encoding to the same encoding gives the wrong result. A Sanger-to-Sanger conversion does not return the input: it runs on into the Solexa handling and is decoded again with the wrong offset. Solexa-to-Solexa likewise ends up decoded as Illumina and re-encoded. Same-encoding conversion should leave each quality character exactly as it is, so a no-op conversion never corrupts data.

The outer switch on inputType falls through by design: the comment says unmatched output types drop into the next input block. The SANGER block subtracts SANGER_ENCODING_OFFSET, turns the result into a probability, and then switches on outputType. That inner switch has no SANGER case, so control runs into the SOLEXA block and decodes the character again with the Illumina offset. The SOLEXA inner switch has no SOLEXA case either, so it runs into the ILLUMINA_1_3/ILLUMINA_1_5 block, where the character is treated as Illumina and re-encoded as Solexa.

I will keep the fallthrough structure. Other pairs rely on it, and a break in the outer switch would change them. Instead I give the SANGER and SOLEXA inner switches an identity case that returns score untouched. That is better than decoding and re-encoding, because the probability round trip can round or clamp, most of all for Solexa, whose scale is not the Phred one. Whether Illumina-to-Illumina gets the same treatment in the later block still needs a look. Tests should check that Sanger-to-Sanger and Solexa-to-Solexa return every input character unchanged across the valid range, and that cross-encoding results stay the same as before.